The development-save screen has three problems. Saving reads the selected SOL and the comment from inside the background task instead of on the UI thread. When the list of open SOLs fails to load from the REST service, the error is only printed to the console: the user gets no message, and the combo box keeps whatever it held before (nothing on first use). When loading the file table fails, the table keeps stale rows and nothing is reported. The screen should read its inputs on the UI thread and show every load failure to the user.

In buttonSalvaDesenvolvimentoAction the Task's call() runs on a worker thread, but it reads comboBoxDesenvolvimento's selected item and calls textAreaComentario.getText(), once for the length check and again for setComentario. JavaFX controls belong to the FX application thread. Reading them from another thread can give inconsistent values. The two reads of the text area could also disagree if the user edits it while the task runs.

I want to take the selected DesenvolvimentoForm and the comment text into final locals in the action handler, before the Task is built. call() then uses those captured values. The validation stays as it is: a null selection still throws "Selecione uma SOL", and a comment with length below 5 still throws the 5-character message. Those exceptions still go to failed(), so nothing changes for the user. I prefer this to Platform.runLater or a FutureTask inside call(). The values are known when the button is clicked, and capturing them is simpler and gives one consistent snapshot.

In the task that loads the open SOLs, the try/catch around consumoRestSingleton.listaSolsDesenvolvimento() catches any exception, prints it, and returns null. So the task always succeeds. failed(), which sets the combo's items to null, can never run. succeeded() then works with whatever dadosGrid held before, which is null on the first run. I'll keep the printStackTrace for the log and rethrow the exception, so the task really fails. failed() should then also call MensagemView.getInstancia().mostraErro(anchorpane, getException().getMessage()) along with clearing the combo. I'm keeping the catch and not removing it so the stack trace still reaches the console.

The method that fills tableViewArquivo has a similar gap. Its catch block only prints the stack trace, so the table keeps rows from an earlier selection and the user sees nothing. In that catch I'll set the table to an empty observable list and show the exception message through MensagemView. One edge case: an exception with a null message would give mostraErro a null text. How MensagemView handles that still needs a look. The same applies to getException().getMessage() in failed().

Tests should pin down these points. Saving with no selection, or with a comment of four characters, still reports the same messages. Five characters passes validation. The comment passed to setComentario is the text as it was when the button was clicked. A REST failure while listing SOLs leaves the combo empty and shows an error, even on the first load. A failure while loading files empties the table and shows an error instead of keeping old rows.